When there is no ad data, the splash screen waits three seconds and then opens the home screen. If the user leaves the splash screen before then, the home screen still launches afterwards, and the destroyed activity stays held until the delay ends. The pending navigation should be dropped once the splash screen is destroyed.

In the branch with no ad data, the code creates a throwaway `new Handler()` and posts the `this::goToHomeActivity` method reference with a 3000 ms delay. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel the callback. If the activity is finished or destroyed during those three seconds (back press, or finishing for another reason), the callback still fires. It then calls `goToHomeActivity` on a dead activity, and the message queue keeps the activity alive until then. The other branch, which waits on the ad result via a listener, is left as it is.

I'll keep the handler and the runnable as final fields. Holding the method reference in a field matters because `this::goToHomeActivity` gives a new object each time it is evaluated, so `removeCallbacks` with a fresh reference would match nothing. Then I'll override `onDestroy` to call `handler.removeCallbacks(goHomeTask)` before `super.onDestroy()`. Removing a callback that already ran, or never got posted, does nothing, so this is harmless in the ad branch. A test should finish the activity before the delay ends and check that the home activity is never started. It should also check that normal navigation still happens after the delay.